Every database-backed test class builds its own scratch HukuyakuDB in @BeforeClass. Each one sets derby.system.home to a temporary folder, checks that the data path is relative, creates the database, and then initialises only the stored procedures and tables it thinks it needs. These copies have drifted: some call the stored-procedure init and some do not. I want every such test, starting with the patient register/search test, to get the same freshly built database from one shared place, so the tests stay consistent and easy to write.

In the patient register/search test, buildDB takes a TemporaryFolder class rule and points derby.system.home at it. It assumes HukuyakuUtil.DATA_FOLDER_PATH is relative, opens a connection with ";create=true" and closes it, then runs HukuyakuStoredProcedure.init() and CreatePatient.createTable(). The JPA controller test, the usage-code test, the general-prescription test and the prescription save test each repeat the same boilerplate. Their table lists differ, and the prescription and JPA controller tests skip the stored-procedure init. That drift is why I am centralising the setup. I will have a shared TestDB.build() own the temp home, the relative-path assumption, database creation, stored procedures and table creation.

I could keep the per-class table lists and only factor out the connection code. That would keep the inconsistency, so I prefer one build that probably creates the full schema every test relies on. The edge cases are these. The assumption must still skip rather than fail when the data path is absolute. The temp folder's lifetime now belongs to TestDB rather than a per-class rule, so I need to check how it is cleaned up. Two classes in one JVM both call build, and each needs its own fresh database. GeneralPrescriptSearchTest now sets java.awt.headless after the build. The @AfterClass teardown through HukuyakuDBUtil and HukuyakuEntityManager stays as it is. This test class should keep showing that a patient saved through the register screen's logic is found by name and ID, now against the shared database.